The splash test checks only the 跳过 countdown and the title's visibility. It never checks layout, so the screen could be rearranged unnoticed. Examples would be the ad no longer filling the screen, or 跳过 leaving the ad's upper corner. The test should pin that placement down.

SplashTest currently waits for the 跳过 text to appear and asserts that the title is visible. It then checks the countdown text, "跳过(3)" and then a digit from 0 to 2. Nothing in it looks at geometry, so a layout change to the welcome screen would pass. I want the test to state what the screen looks like. The ad view, welcomeimg, should have the same width and height as the root view. 跳过 should sit in the top corner over the ad. Sibling tests are getting similar position checks for the share panel and the date picker.

For the corner I keep the bounds loose. The skip view's left edge has to be past half the ad's width, and the title's bottom has to be above a quarter of the ad's height. That survives small margin tweaks but still catches a move. Local getLeft and getBottom are enough here because the views share the root, probably. The check has to come after the settle that waits for the ad, so that layout has happened.